Coroutine exception handlers still log failures through the in-house logging.Logger. The rest of the app is moving to Timber, so errors from these handlers never reach the planted Timber trees. This logger should log uncaught coroutine throwables through Timber, keeping the same debug level.

CoroutineExceptionLogger is a Lambda implementing Function2. It checks that the throwable is non-null and passes it to Logger.INSTANCE.d, then returns Unit. Nothing is rethrown. The handler itself is fine. The problem is where its output ends up: the codebase is consolidating on Timber, and sibling handlers such as ErrorLogAndHideHandler are switching from Logger to Timber.Forest.e. I'll swap the import for timber.log.Timber and call Timber.Forest.d(th). That keeps the debug level Logger.d used here, rather than promoting it to e the way the error handler does, because this handler only ever logged at debug.

The parameter checks and the Unit return stay as they are. Other callers of logging.Logger still need a look before that class can be dropped. A test should check two things: invoking the lambda with a throwable hands it to Timber at debug level, and the lambda returns Unit without throwing. Planting a recording Tree is probably the simplest way to do this.